SejourDao_Impl no longer lines up with the SejourDao interface. The interface now declares its suspend methods with Kotlin's standard Continuation and its observable queries with the kotlinx Flow type. The implementation still uses short, unclear type and helper names for the database, the continuation, the flow, Unit, the suspension marker and the converter list, so it does not implement the interface as declared. It should implement SejourDao against those standard types and read clearly, with every query, every read/write flag and every return value behaving exactly as it does now.

Today SejourDao_Impl holds its database as a bl1. Its suspend methods take a ws completion and hand each connection lambda to qo.M, passing (false, true) for writes and (true, false) for reads. The update and delete helpers return l82.a. mettreAJour and supprimer compare the helper's result with eu.COROUTINE_SUSPENDED and otherwise return l82.a. The observe methods return s90, built by kp.r from the database, a false flag, the table array {"sejours"} and a lambda. The companion's getRequiredConverters returns j60.e typed as a List of gm0. None of these names says what it is.

The need comes from the interface. SejourDao now uses kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, with generic arguments such as Continuation<? super Long> for inserer and Flow<List<Sejour>> for observerTous. An implementation whose parameters are ws and whose returns are s90 does not override those methods. So I have to move the class to the same standard types, and I also want the helpers it calls to carry readable names. I will use RoomDatabase for the database field and constructor, and RoomSuspendHelper.performSuspending in place of qo.M, with the arguments in the same order and the same boolean pairs. Unit.INSTANCE replaces l82.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces eu's marker, RoomFlows.createFlow replaces kp.r, and the converter list becomes a List of KClass returning EmptyList.INSTANCE. That last one matches the List<KClass> return that DepenseDao_Impl's companion is moving to. The names a70, b70, ul1, wl1 and xl1 stay as they are, because the interface does not force them to change and their meaning is unclear to me.

I will write the parameters as raw Continuation and the returns as raw Flow instead of copying the interface's generic arguments. CategorieDao_Impl shows that the generic form works too. Java still treats a method whose signature is the erasure of the interface method as an override, probably with unchecked warnings. The raw form keeps this step to a type swap and leaves the generics for later if wanted. I do not want to add a bridging layer that converts between the old types and the new ones. That would leave the unclear names in place and add indirection for no behavioural gain.

The edge cases are all about keeping behaviour. The suspended marker must still come back unchanged from mettreAJour and supprimer, so the caller resumes later. Any other result must still be dropped in favour of Unit. The read/write flag pairs must not be swapped by accident. The flows must keep the table list {"sejours"} and the false flag. observerTous keeps ORDER BY id DESC, and listerTous still has no ORDER BY, so its row order remains whatever the database gives. The comments that name qo.M need to name performSuspending instead.

Beyond this class, the same move is under way in DepenseDao_Impl and CategorieDao_Impl, and FamilleDao and ParticipantDao already declare the new types. Their implementations probably need the same treatment, which is worth a look. Callers that reach these DAOs from Java may also need their own types updated.

A test should call each method through the SejourDao interface. It should check that inserer returns the new id and that mettreAJour and supprimer return Unit, or pass the suspension marker through when the helper suspends. The test should also check that observerParId and observerTous emit again after a change to sejours, and that observerTous orders rows by id descending. Finally, getRequiredConverters should return an empty list.